When the user opens the message center from the Mine tab, the background call that marks notifications read is subscribed with no error handling. If that call fails, the error goes unhandled and can crash the app. The failure should be tolerated quietly, with a debug log, while the dot still hides immediately.

In the click handler for the message center, I start the activity, track the click, then subscribe to `AnnounceRepository.getInstance(...).markNotifyRead()` on `Schedulers.io()` with a bare `subscribe()`, and hide `notificationDot` right away. A bare subscribe in RxJava has no error consumer, so a network or server failure probably ends up as an undeliverable error routed to the global handler, which by default crashes. That is the real risk. Retrying or surfacing the failure to the user is not worth it here: the dot is already hidden and the read mark is best-effort.

So I give the subscription an empty success consumer and an error consumer that calls `logDebug("mark notify read failed")`. I also reword the comment to say the result is ignored. Storing into `messageSubscription` and hiding the dot stay as they are. A test should make `markNotifyRead` emit an error and check that there is no crash and the dot is still `GONE`.